The home screen fragment is hard to read and maintain. Its fragment transitions pass a bare 4097, the search menu item's show-as-action setting is a bare 9, and several comments refer to calls named e() and d() that appear nowhere in the code, where the real calls are getActivity() and getCount(). Readers have to guess what these numbers mean and which methods the comments describe. The fragment should behave exactly as it does now, but with self-explanatory values and comments that name the real methods, consistent with the other screens getting the same cleanup.

Right now HomeFragment opens SearchFragment, ArtistFragment, AlbumsFragment, AllSongsFragment and the artist details screen through fragment transactions that all call setTransition(4097). In onCreateOptionsMenu it inflates menu_search and calls MenuItemCompat.setShowAsAction with 9. Both literals are correct: 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). A reader only learns that by looking up the values. In two of the sibling fragments someone already added a "9 = ..." comment to explain it, which shows the literal is not self-explanatory.

The comments have a related problem. In onDataLoaded, one comment says updates are skipped "when e() returns null" and another says showBannerAd runs "including when e() returned null", while the code checks getActivity(). The banner comments talk about d() being above 2 and about the last index d() - 1, while the code uses bannerAdapter.getCount(). What the names e() and d() mean is unclear. They do not match any call in the file, so each comment needs to name the method the code really calls.

For the transition I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It is the androidx class already imported and used for these transactions, so no new import is needed. For the menu flag I will spell out MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and import android.view.MenuItem. I could add a local constant or keep the literal with an explanatory comment, the way the siblings do. But the platform already names these values, and a comment next to a literal can drift away from it, as the e() and d() comments show. I will leave the MenuItemCompat.setShowAsAction call as it is. Switching to MenuItem.setShowAsAction directly is a separate change and outside this cleanup.

Behaviour must not change. Because the constants equal the old literals, the transactions still hide the current fragment, add the new one under the same tag and push the same back-stack entry. The search item keeps the same action-bar behaviour. The comments I am correcting describe existing logic, and I am only fixing the method names in them. The onDataLoaded path still calls homeNavigator.showBannerAd for both ad layouts even when getActivity() is null. The slider still wraps to page 0 from the last index, and the pager still starts on item 1 when getCount() is above 2.

The same literals show up elsewhere, so I will apply the same substitution there for consistency. PlaylistsFragment, MyPlaylistFragment2 and ArtistsFragment use the 9. SearchFragment and MainActivity use the 4097. MainActivity also has SDK checks against 21 and 29, which map to Build.VERSION_CODES.LOLLIPOP and Q. I will also fix the stale e() comments in PlaylistsFragment and SearchFragment, and the c() comment in MainActivity's onDestroy, which really means isPlaying(). MainActivity has a bare menu.findItem(R.id.nav_suggest) whose result is never used, so it can go. Other files may still hold these literals and need a search.

There is little new logic to test. A useful check is that TRANSIT_FRAGMENT_OPEN equals 4097 and that the combined show-as-action flags equal 9, which confirms the substitution is value-for-value. Beyond that, navigating from home to search, artist, albums and all songs should produce the same transition and back-stack behaviour as before. The search item should still collapse into the action bar when there is room.